Logging in the app goes through a home-grown Logger2 wrapper. Its call style varies from file to file (warn/debug, w/e/i, instance.wtf), and it is imported from several different packages. The station-selection use case and the other call sites should log through Timber instead, so logging is consistent and uses the standard Android library. Messages and log levels stay unchanged.

GetCurrentStationUseCaseImpl currently logs through Logger2. It warns when the user location is null and when no nearest station can be fetched, returning MapSelection.NoSelection in both cases. It also emits a debug message when the distance strictly exceeds the radius. Across the codebase Logger2 is imported from logging, app.logging and gt, and is called as warn/debug, as w/e/i/wtf, or through instance.wtf. That spread is the real problem. I want one library, and Timber's w, d, e, i and wtf map directly onto those levels.

So in this file I swap the import for timber.log.Timber and map warn to Timber.w and debug to Timber.d. The existing %s/%d format strings and arguments stay as they are, since Timber uses the same placeholder style. Control flow and the strict distance > radius check stay untouched. The same swap applies to every other call site, including the instance.wtf ones. Something probably still has to plant a Timber tree, and that needs a look. Tests would only confirm that behaviour is unchanged, so the NoSelection paths and the radius boundary should stay covered.